Several window-related calls in the app use bare integers: window flag 128, soft input modes 3 and 4, and system UI visibility 8192. In DocumentEditActivity the keep-screen-on behaviour is readable only through a comment that explains what 128 means. These calls should use the named Android framework constants, so readers can see what they do without looking the numbers up. Behaviour must not change.

In DocumentEditActivity, onCreate calls getWindow().addFlags(128) every time, and onDestroy calls clearFlags(128) only when keepScreenOn is set. A comment has to say that 128 is the keep-screen-on flag. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the add and the clear, import WindowManager, and cut the comment down to the part about behaviour. I'm not making a private constant, because the framework name already says exactly what it means. I'm also keeping the asymmetry between adding and clearing the flag as it is, since this is a readability cleanup only.

The same pattern appears elsewhere, so I'm applying it there too. Soft input modes 3 and 4 become SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE in the item dialogs, BaseDocumentItemDialog and TaskDispatcher. In LightStatusBarImpl, 8192, 67108864 and Integer.MIN_VALUE become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Comments that only decoded the numbers can go. Each constant should have the same value as the literal it replaces, so nothing at runtime changes. A quick check that the build compiles, plus a check that the activity window still carries the keep-screen-on flag after it is created, is enough.